The chat screen's content picker launcher no longer compiles, because the shared result dispatcher passed to it is not accepted as a callback for the GetContent contract. The project needs to build again, with picked content still routed through the dispatcher as before.

Today `contentLauncher` is created by passing `new ActivityResultDispatcher((ChatActivity) this, 7)` straight to `registerForActivityResult` with `ActivityResultContracts.GetContent()`. That contract expects a callback typed for its `Uri` result. The dispatcher is probably not declared that way. The numeric code 7 suggests it is one shared class that switches on a code to serve several launchers with different result types. Parameterizing it for `Uri` alone would probably break its other uses. Making it generic would mean touching every call site. So I cast it to the raw `ActivityResultCallback` at this call site and add the import. This accepts an unchecked warning in exchange for leaving the dispatcher unchanged.

The cast changes nothing at runtime. Whatever `GetContent` returns, including null when the user cancels the picker, still reaches the dispatcher, which has to cope with it. Other places that register this dispatcher may need the same treatment, so they still need a look. The argument readers now call `CommonUtils.containsKeyWithLoader` where they called `containsArgument` and `hasBundleKey`. A test should check two things: choosing content delivers the `Uri` to the dispatcher under code 7, and cancelling delivers null without a crash.